The ID vision screens are built on a base fragment that still refers to several unclearly named types: `avl` for the disposables container, `buv` for the result passed to `Callback.onSuccess`, and an `Intrinsics` class with methods like `c`. The activity and the Error, Failed and Success screens are moving to the standard RxJava and Kotlin runtime types. The base class has to use the same types, or the flow no longer builds together. The wanted outcome is readable signatures that every screen and the hosting activity share.

Today `BaseIdVisionFragment` keeps its subscriptions in a field typed `avl`. `Callback.onSuccess` takes a `buv<? extends IdVisionState, ? extends Response>`. The lazy getters for `identityViewModel`, `userDataModel` and `disposables` call `Intrinsics.c(name)` when the field is still null. What those names stand for is unclear from the names themselves. Their use suggests a composite disposable, a two-value pair and the uninitialized-property check. `IDVisionActivity` now subscribes with `io.reactivex.functions.Consumer` and implements `Callback.onSuccess` with a `kotlin.Pair` argument. `ErrorFragment`, `FailedFragment` and `SuccessFragment` now build `new Pair(...)` in `dispatchResult`. So the interface they all meet in has to declare `Pair` too. Otherwise the activity's anonymous callback no longer overrides `onSuccess`, and the fragments pass the wrong type.

I switch the imports to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.disposables.CompositeDisposable` and `kotlin.Pair`. I retype the `disposables` field and `getDisposables()`, and change the `Callback.onSuccess` parameter. I also replace `Intrinsics.c` with `throwUninitializedPropertyAccessException`. I could keep `buv` and add a second overload for `Pair`, but that would leave two result types in one flow and make the callback ambiguous. One shared type is simpler. The null checks stay where they are, so a getter reached before `onAttach` has set the field still throws and names the property.

Other subclasses and any other `Callback` implementers probably need the same move, and I still need to check them. Tests should pin down three things. First, that `ErrorFragment` and `FailedFragment` deliver a `Pair` whose first value is their result state and whose second value is null. Second, that `SuccessFragment` delivers `State.Complete`. Third, that calling `getIdentityViewModel()` on a fragment attached to a non-`IDVisionActivity` host throws with "identityViewModel".